MainActivity has a view field named ImageViewSos. It starts with a capital letter, which breaks Java field naming conventions and looks like a type name. The name should match the lowercase style of the other bound views, such as imageViewMenu. While in that class and SplashActivity, several vague local and parameter names should also be made clearer. Nothing should change at runtime; the point is readability.

MainActivity binds R.id.imageViewSos into a field spelled ImageViewSos, while every other @BindView field, like imageViewMenu and adsLayout, starts lowercase. The generated MainActivity_ViewBinding sets that field by name in bind and nulls it in unbind. Renaming the field in MainActivity alone would break compilation. The binding class still assigns target.ImageViewSos and also carries "field 'ImageViewSos'" as its description string, so both must move to imageViewSos. The view id stays R.id.imageViewSos and the view type stays ImageView, so behaviour is unchanged. Any other use of the old name inside MainActivity still needs a check so nothing refers to the stale identifier.

I'm also tidying names that mislead. In initAppInfo, settingsBuilder actually builds an AppInfo, so it becomes appInfoBuilder. In showMoreApps, musicFrag holds a MoreAppsFragment and becomes moreAppsFragment. The billing callbacks get descriptive parameter names in both activities: arg and s become sku or message, depending on the callback. Parameter renames don't affect the override contract. A compile is the real check here. A test needs to confirm only that binding and unbinding still resolve the SOS view.